A Box that plays audio leaks native resources. The asset file descriptor opened to load each sound is never closed, and the SoundPool stays alive after the view leaves the window. Both should be released so that long sessions and repeated screens do not exhaust descriptors or audio streams.

Right now, when a Box draws with audio, it opens an AssetFileDescriptor through assets.openFd, hands it to soundPool.load, and stores the resulting id under key 1 in sparseArray. The descriptor is then dropped without being closed. Nothing ever releases the SoundPool either, so a detached Box keeps its pool and its loaded samples. I close the descriptor right after load returns. My understanding is that SoundPool keeps its own reference to the data, so this is probably fine, but I want to confirm that playback still works afterwards.

For teardown I override onDetachedFromWindow. It calls super, then releases soundPool, sets it to null and clears soundStreamMap if that exists. The comment I write says the pool is created again on the next draw that has audio, so a Box that is detached and then reattached should recover. I still need to check that the creation path really tests for null and does not reuse stale ids from sparseArray. A test should detach and reattach a Box and confirm that the sound plays again, and that repeated draws do not grow the number of open descriptors.